When an item in the reorderable list is moved, the selected index sometimes ends up on the wrong item. A selected item that sits between the source and destination positions loses its selection to a neighbour. After any move, the selection should stay on the item that was selected before it.

The move does a remove-then-insert on items: removeAt(fromIndex), then add at toIndex. After that it fixes up selectedIndex from reorderList.selectedIndexState. Today it handles only two cases. If the moved item was selected, the selection goes to toIndex, which is correct. If the item at toIndex was selected, the selection is set to fromIndex. That swap logic is only right for adjacent moves. For a longer move, every element strictly between the two positions shifts by one. Those selections are left untouched and so point at a neighbour, and a selected item at toIndex gets sent all the way to fromIndex instead of shifting by one.

I'll keep the moved-item case and replace the swap with the shift rule. On a downward move, a selection in (fromIndex+1)..toIndex decrements. On an upward move, one in toIndex until fromIndex increments. These two ranges can't overlap, and both are empty when fromIndex equals toIndex. Tests should cover moves in both directions across several items, with the selection on the moved item, at toIndex, strictly between, and outside the range. They should also cover adjacent swaps, which should still behave as before, and a no-op move.